Two problems with height and weight conversion. First, converting centimeters to feet and inches can give a feet count one too high just below a whole-foot boundary, while the inches still come from the remainder, so a result can read as ten feet and nearly twelve inches. Second, stored values written with a comma decimal separator, as some locales do, fail to parse. Both should produce correct values.

In convertCmToFtInch the feet come from convertCmToFt, which the comment says rounds to a tenth before the int cast truncates it, while the inches come from valueInCm % CM_PER_FT. The two halves use different rules. A value just under a multiple of 30.48 cm, for example a hair below ten feet, rounds up to 10.0 and becomes 10 ft, but the remainder is nearly a full foot, so the inches land near 12 and the pair overstates the height by about a foot. The fix is to take the feet as the whole CM_PER_FT steps, (int)(valueInCm / CM_PER_FT), so they match the modulo exactly. I keep the inches as they are. A test should pin a value just under a boundary, check that the feet do not jump and the inches stay below 12, and check that 170 cm still gives 5 ft and about 6.9 in.

The parsing code calls Float.valueOf on the array pieces. That function only accepts a dot. A string like "5,6" throws, and the surrounding try probably turns that into a null or failed result. Replacing ',' with '.' before each parse fixes the first value and the secondary stone/pound and foot/inch values. I prefer this over a locale-aware NumberFormat, which would depend on the device's current locale, not on how the value was written. Tests should parse comma and dot forms for every unit branch and get the same numbers.